The home-tag card item model has had its fields renamed: the section is now `dataBean`, the tab index is `row`, and the page source is `tagName`. CardStarItem still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep binding the same data and reporting exposure as before.

CardStarItem's bind method stores the incoming star item and copies its section data and page source from `sectionData` and `pageSource`. The exposure report in the idle callback reads `starData.tabIndex` for the tab index that goes into `postEventAnchorsetAnchorExposure`. The shared item model has moved to `dataBean`, `row` and `tagName`. The card views changing alongside it, such as CardJockeyItem, CardJockey2View and CardStationsView, already read those names. So the old field reads no longer resolve.

The fix is a one-to-one remap: `dataBean` for the section, `tagName` for the page source, and `row` for the tab index. I am not reshaping the class; the null check on `star`, the adapter refresh and the `reportedItems` dedupe stay as they are. I should still confirm that `row` means the same tab index that `tabIndex` carried. The jockey cards use it for their card position too, which suggests a row position, so analytics could shift if the meaning differs. A test should check that binding exposes the item's `dataBean` and `tagName`, and that an exposure event carries `row`.